The playlist manager service no longer matches the loader and expander in Playlist. It still calls methods and reads fields under old names, for example open, hasFailed, readPlaylist, write, isPending, expand, name and genre. The class therefore probably fails to build, and loading, saving and expanding playlists cannot work. The manager should use the loader and expander vocabulary that the sibling playlist managers are moving to. Its behaviour must stay the same: the same age check on loaded playlists, the same status transitions and broadcasts, and the same cancellation rules on destroy.

The manager drives two helpers from Playlist. The loader reads a saved playlist. The manager records the current time before opening the file, computes the age from the loader's timestamp, and reads the playlist only when it is neither cancelled nor failed and the age passes the check. A non-positive maxAgeMillis accepts any age. Otherwise the age must fall between 0 and maxAgeMillis. On success the status becomes FRESH and AudioService is notified. The loader is also built around an existing playlist to write it out, and that path ends in SAVED and a broadcast. The expander takes the source's id and a display string, copies description, artwork, author and genre from the source, expands the resource arrays, and builds the result.

The helper API now uses different names, and the sibling managers are moving to the same set. Opening a file is load. The failure check is hasError. Reading the result is getPlaylist. Writing is save. The loader's busy checks are isLoading and isSaving. The expander reports isStarted instead of isPending. Expansion is addTracks followed by build. On the playlist, the display field is title rather than name, and the metadata field is category rather than genre. I rename each call site and keep the control flow as it is. The timing comment moves along with the rename: the clock is still read before load, so time spent loading does not count toward the age.

I could add a thin adapter with the old method names, or keep old aliases on Playlist. I don't think either is worth it. Several managers use this API, and they are all converging on one vocabulary, so a per-file shim would leave two names for the same operation. A direct rename also keeps this file easy to compare with its siblings.

The onDestroy condition needs the most care. Before, a loader was cancelled when it was pending or running. Now the test is isLoading or isSaving, still guarded by status != SAVING. The guard keeps an in-progress save from being cancelled. Any other status with a busy loader still sets the state to CANCELLED. I should check that isLoading plus isSaving covers what pending plus running did, so that a loader that has not started yet is still caught. For the expander I pair isStarted with isRunning, as the siblings do. Passing title instead of name to the expander constructor changes which string the expanded playlist carries, so I should confirm the constructor wants the title there. Copying category instead of genre assumes both ends use the same field now.

Tests should cover four things. A playlist within the max age loads as FRESH. A too-old or future timestamp is rejected when maxAgeMillis is positive, and any age passes when it is zero or negative. A save reaches SAVED and broadcasts the filename. On destroy, a busy loader is cancelled unless the status is SAVING, and a started or running expander is cancelled. An expansion test should also check that the result keeps the source's id, title and category.